The CCB backend reports a successful call with the result code -200. Our client checks for that value by writing the bare literal -200 again at every call site. It appears in presenters, activities, fragments and the advertisement DAO, and ShopEditPresenter alone does it about a dozen times. The number is unexplained where it appears, easy to mistype, and would be painful to change if the backend contract ever moved. We want a single named definition of "CCB success" in the http layer that every success check refers to. Behaviour must stay the same: the same code still means success, and everything else still goes to the existing error paths.

Right now every response handler in ShopEditPresenter does the same thing. It reads `result.getCode()` and compares it against the literal -200. The places are loading categories, placing an order, creating, updating and cancelling a seller, paying, updating an address, changing shop state, fetching the system product, showing seller info, and placing a system order. On a match it calls the success callback on the view. On any other code it wraps the code in `ExceptionHandle.CCBException` and passes it to `view.onError`. The same literal shows up elsewhere too: AdInfoPresenter, ApplyCategoryPresenter, ReportActivity, ShopWalletPresenter, AllAllianceSellerActivity, StreetPresenter, RefundPresenterImpl, AdvertisementDao and IJoinedUnionFragment. Several of those even have comments that restate "-200 means success", which shows the number explains nothing by itself.

The cause is that no one place holds the backend's success code. I want a small holder in `com.norrilor.ccb.http` named `CCBCode`, next to `ExceptionHandle`, with an int constant `CCB_SUCCESS` set to -200. Every comparison then reads `code == CCBCode.CCB_SUCCESS`. A compile-time int constant keeps the comparison exactly as it is. The code is an int from `getCode()`, so `==` behaves the same.

I looked at other approaches. `BaseBean` seems to have an `isSuccess()`, judging by a comment in RefundPresenterImpl. That comment points out that the success check there is code -200, not `bean.isSuccess()`. I don't know if `isSuccess()` means the same thing in every case, so switching to it could quietly change which responses count as success. That is a behaviour change, and I want to keep it out of a refactor. Adding a helper method on `BaseBean` is tempting too. But the DAO, the activities and the presenters all read `getCode()` directly, and some combine it with other conditions. An example is the DAO's `getCode() == ... && getData().size() != 0`. A plain constant fits all of those without reshaping any control flow. Putting it in the http package keeps it next to `ExceptionHandle`, which already deals with CCB error codes.

The edge cases are about keeping behaviour unchanged. Non-success codes must still reach `onError` or the local fallbacks exactly as they do now. Those include the shop-state handler, which passes `result.getCode()` inline, and the seller create/update handlers, which call `view.dismissLoading()` before checking. `view.isActive()`, `isAdded()` and `isFinishing()` guards have to stay in front of the check. In RefundPresenterImpl the loading indicator still stays up on failure until `onComplete`. In AdvertisementDao the stored ads are replaced only on success with a non-empty list. I'm only swapping the operand, so all of that stays as it is. A stray -200 left behind would still work. It would just undercut the point, so I'll search the project for remaining literals.

Besides ShopEditPresenter, every file listed above needs the import and the swapped comparison. Some other files probably need it as well, so the search covers them. Comments that mention -200 can stay, because they still describe the contract accurately, though later they might point to the constant instead.

For tests, I'd pin down that `CCBCode.CCB_SUCCESS` equals -200. Then, for a representative presenter such as ShopEditPresenter, I'd check two things with a mocked view and service. A response with code -200 calls the success callback, for example `onSellerCreated` or `showCategory`. A different code calls `onError` with a `CCBException` carrying that code, and the success callback is not called.